On the third main tab, the pages inside the tab ViewPager come out at the wrong size. Each page should fill a quarter of the screen height left after the 60dp bottom area and the header layout are taken away. Right now the pages are sized from the header's width and converted to pixels twice, so they are much too tall. The pager's pages are also attached to the activity rather than to this fragment, which can leave stale pages around. Separately, a "free" response that has no data section crashes instead of showing the error toast.

Today the global layout listener on layout1 reads layout1.getWidth() and posts it as arg1 of a message with what 200. The handler subtracts that value and the 60dp pixel value from the screen height, divides by four, and then passes the result through DensityUtil.dip2px again. That is two separate mistakes. A width is subtracted from a height, and a value that is already in pixels, since screenHeight, dip2px(60f) and the view dimension are all pixels, gets scaled by density a second time. I want to read getHeight() in the listener and use (screenHeight - dip2px - arg1) / 4 as it is, with no second conversion. The comments that describe arg1 and the calculation need to match. The listener probably fires more than once. That is fine, because it only recomputes mHeight. Whether mHeight is ready before CreateShowFragment.getInstance reads it depends on timing in the rest of the class, and that still needs a look.

The pager adapter is built with getLifecycleActivity().getSupportFragmentManager(). The pages are nested inside this fragment, so they belong under getChildFragmentManager(). With the activity manager, the page fragments can outlive this fragment or clash with fragments attached elsewhere. Switching to the child manager ties their lifecycle to MainFragment3.

In the free-model callback, the guard calls baseBean.getData().getToday() without checking getData(). A response with code 200 and no data therefore throws a NullPointerException. I'll add a getData() == null check before getToday() inside the same condition, so such a response falls through to the existing toast: the server message, or "网络连接失败！" if there is none. A test should check a few things. Page height should equal (screen − 60dp − header height) / 4 in pixels. Pages should be hosted by the child manager. A response with null data should show the toast without crashing.